When the app is started under Robolectric with the start script, only the texts of the activity screen are printed. A dialog that is open on top, such as a password prompt, goes unreported, so one cannot tell from the output what the user actually faces. The printout should also list a showing dialog's texts.

StartApp launches FragmentHolder through the launcher intent, optionally on the start.destination destination. It saves the root view as target/screen.png and then walks that root with printTexts. A dialog lives in its own window and is not under the activity's root view, so its texts never reach the printout. The app can put up a password prompt at start, and that prompt then hides the screen without any trace in the output. The png only captures the root as well, so I leave the image as it is and fix the text output only.

Robolectric already tracks dialogs. ShadowDialog.getLatestDialog() gives the most recent one, and its window's decor view can go through the same printTexts walk, so no second printer is needed. Edge cases: the latest dialog may have been dismissed already, or there may be none, so I check for null and isShowing() before printing. I print a "Dialog on top:" header so its texts stay apart from the screen's. I also update the class comment to say this.